The collection exchange step-one screen shows an empty grid. It builds ten demo cells, each with a game name, title and image, but none of them ever appears. The screen should show those ten cells in its three-column grid, so the step can be seen and tested with content in it.

Right now the activity fills a List<Object> with ten HomeListCellModel objects. The names cycle through four entries by i % 4, and each cell gets a random title and image. The code then attaches the adapter and a three-column GridLayoutManager, but the list is never handed to the adapter, so the grid renders nothing. The cell type is also wrong for this screen. HomeListCellModel comes from the home package, while this flow belongs with the activity/check-in models. The adapter here probably binds CheckInCelllModel, and home models would fail its cast or leave fields unbound. I'll build CheckInCelllModel instead, but I still need to check that it has gameName, title and image.

I'll pass the list to the adapter's setData before setAdapter, so the first layout already has the items and no notify call is needed. The list stays List<Object>, so it needs a raw List cast to satisfy setData. Retyping the list would also work, but I want to keep this change small. A test should open the screen and check the item count is ten. It should also check the name cycle, where cells 0 and 4 both read 龙珠Z and cell 9 reads 猎人.